On the add-contact screen, if I pick DTH, choose an operator and enter a number that gets refused, then switch the service back to Mobile and fill the form in properly, the contact does not save as a clean mobile contact. Something from the abandoned DTH attempt carries over. Changing the service should fully reset what depends on it, so the new service starts fresh and a mobile contact is saved.

When an item in contactTypeListView is tapped, the handler sets serviceType, writes it into contactTypeEditText and, per its comment, clears the operator, because each service has its own operator list. But operatorType is not reset there. It is probably set by the number check that runs on save, so after a refused DTH attempt it still holds the DTH-era value. Once the user switches to Mobile, the save path likely uses that stale operatorType rather than one derived from the new service. Clearing operatorType to null next to the serviceType assignment puts it back into its unset state. I'd rather reset it at the point where the service changes than patch the save path, because that is where the handler already clears the service-specific state. The comment should say the number-check type is cleared too.

While I'm in this class, the pick-contact button's inline anonymous listener can become a field, pickContactClickListener, next to circleClickListener and contactTypeClickListener. It still starts ACTION_PICK on the phone content URI with request code 1, so behaviour stays the same. A test should cover the whole sequence: choose DTH, pick an operator, type "12345" and save. It should assert the "DTH number should be 10 digit long" error, then switch to Mobile, clear the number, finish the form and check that a mobile contact is saved.